When the cleaner measures the checked folders, the dialog's running total updates correctly, but the per-folder sizes never show up in the screen's list rows. On a device the folder list passed to the service is a parcelled copy, so the sizes end up on that copy and the screen never sees them. Users should see each checked folder's measured size in its row once measuring is done, just as they see the total.

Right now the service reads the TempFiles list from the intent extra, walks it, and for each checked entry calls FileUtils.getFolderSize, adds the result to the running total, and calls setFsize on that same entry. That only works if the extra is the very list object the screen holds. Robolectric hands the intent back unparcelled, which probably hid the problem in tests. On a device the extra goes through a Parcel and the service gets fresh objects, so the sizes never reach the rows the screen shows.

My fix is to keep a static map from event to the list the screen passed in. The start method that builds the intent records cacheList under its event. The loop then switches from for-each to an index, so it can set the size on shown.get(i) while still reading the checked flag and folder from the parcelled copy. Both lists come from the same source in the same order, so the positions line up. I use a ConcurrentHashMap because the entry is written on the caller's thread and read on the service's worker thread. I'm not sending sizes back through the event message, because that would mean changing how every screen handles EventMessage.

There is one edge case. If the map has no entry for the event, shown is null and the loop would throw at the first checked entry, so every path that starts this work must go through the method that records the list. The test helper should parcel the started intent before handing it to the service, so it matches a device. It should then check that the screen's rows show the measured sizes.